RefreshCardsAction, and the other game click and coroutine helpers, are written against short, unclear names for the function interface, the coroutine launch call, the lifecycle scope lookup and the Unit return value. That makes the card refresh flow hard to read and review. It should use the standard Kotlin function, coroutines and lifecycle types directly, with the same behaviour: render the cards first, then start the provider.

Today RefreshCardsAction implements M4.a_2 and reads BingoGameActivity.$stable into a local. It calls activity.renderCards(cards, highlight, false) and then calls V4.D_2.u with androidx.lifecycle.W_2.e(activity), two nulls, a new DeferredActionLambda and the mask 3. It returns y4.m_2.a. From the call shape, those names are probably Function0, launch, the lifecycle-scope lookup and Unit.INSTANCE. The two nulls with mask 3 mean the context and start arguments take their defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not pass nulls, because launch is no longer called through a helper that fills in defaults. The provider becomes a Function2 lambda that forwards the continuation to a suspend helper, not a hand-built lambda class. The int read from the activity also needs a readable field name there. I still need to check what that value holds.

Order matters. The launch must stay after renderCards returns, as the comment promises, so the provider always starts after this render. The same renaming has to go through WinAnimationLauncher, StartGameJobsLambda, ActionClickListener2 and ClaimedRewardLambda so that all of them use one vocabulary. A test should check three things: invoke renders before the provider runs, invoke returns Unit.INSTANCE, and the job is tied to the activity's lifecycle scope.